The alert dialog helpers in the composables package, showAlertDialog and showAlertDialogWithButtons, do not build against the real Compose libraries. Their imports and defaults use short, unclear names that do not resolve to real Material or UI types, and their colour parameters are typed as Long. Sibling composables are being moved onto the standard Compose and AppTheme APIs, and these two helpers block that. They should compile, use proper Compose types, and keep the same behaviour and parameter names, so screens and UI tests can show a dialog and see the confirm callback fire.

Right now this file imports AlertDialog, MaterialTheme, Text, TextButton and contentColorFor from a package called P. It imports Shape from t0, Modifier from m0, a layout modifier called h, and a window type called i_2. The defaults call MaterialTheme.shapes.b(), AppTheme.colors().dialogBackground and MaterialTheme.typography.a() and g(), and containerColor and contentColor are typed as Long. None of these match the Compose API. Elsewhere the project reads AppTheme.colors as a property, for example AppTheme.colors.onSurface in ListCaption, so the function-call form does not fit either. The file cannot compile against the real libraries.

The fix is to point every reference at the real androidx symbols. The five Material names come from androidx.compose.material. Shape and Color come from ui.graphics, Modifier from androidx.compose.ui, fillMaxWidth from foundation.layout, and the window type becomes DialogProperties. Because contentColorFor works on Color, the colour parameters must become Color, not Long. I could keep the odd accessors behind small shims, but that would hide the real API from callers and differs from how FloatingActionButton and ExtendedRoundedButton are being rewritten.

Some mappings need a choice, since the short names do not say what they mean. The default shape becomes MaterialTheme.shapes.medium, which is the normal Material dialog shape. In showAlertDialog, the body text slot uses typography.body2. In showAlertDialogWithButtons, the title Text uses subtitle1. Both keep their fillMaxWidth modifier. I am inferring these from the letter names, so I should check them visually. The null-text behaviour stays as it is: a null string gives a null slot, not an empty Text. The parameter names and order should not change, so callers only need to touch types if they passed Long colours. Other callers that pass colours still need a look.

A Robolectric test should check the full path. It wraps the dialog in AppTheme and calls showAlertDialog with a title, body text, confirm and dismiss labels. It then checks that the title node exists, clicks "OK", and asserts that the confirm callback ran. That proves the defaults resolve inside the theme and that the buttons are wired up.